The add-relative screen wires every handler it uses (the title bar's cancel and confirm, the relationship and guardian rows, and the "/baby/relative/add" reply) as anonymous classes inside the activity. They cannot be built or exercised apart from the screen, and they do not match how the sibling relationship-edit and relative-info screens are being organised. Each handler should become a standalone listener class that can be constructed with the activity and tested on its own. What the screen does must not change: cancelling still only exits, confirming saves for the current user, and a pending add still finishes the screen once.

Today `onCreate` in `AddRelativeRecActivity` attaches four anonymous classes. The cancel listener calls `updateAdScreenCanLaunch()`, which despite its name only finishes the activity. The confirm listener calls `saveRelative(userId)`. The relationship row calls `goSelectRelationCode(false)`, and the guardian row calls `goSelectGuardian()`. In `onRegisterMessageReceiver`, the receiver for "/baby/relative/add" acts only while `addedRelativeId` is not 0. It then sets the id back to 0, calls `markInviteOverlay()` and `finish()`. Because these are inner classes, they reach the activity's private state freely, but nothing outside the activity can create or drive them.

The aim is to move each handler into its own class that takes the activity in its constructor. The sibling screens `AddRelationship` and `RelativeInfo` are getting the same treatment, so this screen should follow the same shape. Each listener class goes into a separate package whose name, `unnamed`, is unclear but is the one the sibling screens use. From there the listener cannot see the activity's private members. I considered making `addedRelativeId`, `userId` and `saveRelative` public or package-private. That would widen the activity's surface, and package-private still would not work across packages. Instead I follow the siblings' pattern and add a small block of public static accessors that take the activity. `tryExit` wraps `updateAdScreenCanLaunch`. `getAddedRelativeId` and `setAddedRelativeId` handle the pending id, `getUserId` returns the user, and `saveRelative` forwards the save. The name `tryExit` matches what `AddRelationship` uses for its own exit path, so the listeners read alike across screens.

Some handlers call methods I am not adding accessors for: `goSelectRelationCode`, `goSelectGuardian`, `markInviteOverlay` and `finish`. `finish` is public on any activity. For the other three I still need to check their visibility, since they are probably declared on this class or on `BaseActivity`. If any is private or package-private, it needs an accessor too, or the new classes will not compile.

Behaviour has to be identical, and the message handler is the delicate one. The order matters: check the id, reset it to 0, then mark the overlay and finish. That way a second reply, or a reply arriving when no add is pending, does nothing. The listener must read the id through the getter and clear it through the setter before finishing, not after. The relationship click must keep passing `false`. That differs from the edit screen, which passes its register flag, and it is easy to "fix" by accident. The comment explaining it is currently inside the anonymous class, so I want the intent preserved on the listener. At the call site I keep a short note that cancel only finishes and keeps nothing entered. The confirm listener must read `userId` at click time through `getUserId`, not capture it when the listener is built.

Other files change alongside this one. The listener classes themselves need to exist. `AddRelationship` and `RelativeInfo` get matching extractions with their own accessors. The registration calls here simply construct the new classes with `this`.

Tests should check four things. A cancel click exits exactly as before. A confirm click calls the save with the activity's current user id. The relationship row opens selection with `false`, and the guardian row opens guardian selection. For the message listener, a message with a pending non-zero id clears the id, marks the overlay and finishes. A second message, or one with the id already 0, changes nothing and does not finish again.